The single-argument function interface is still called `oj1`. The journal screens cast their loaders to it when calling `ResultMapper.rememberLoad`, and many other classes implement it or declare fields of it. The name says nothing about what the type is, so call sites are hard to read. The interface is being renamed to `OneArgLambda` across the project. This file's casts must follow so the code still compiles and reads clearly.

In this file the journal section builds three loaders, remembers them through `composer2.l0`, and passes each to `ResultMapper.rememberLoad`. One is a task for the entries, and the other two are `ProjectExportsLoad` and `ProjectIpcsLoad`. Each loader is read back as a plain Object, so it has to be cast to the one-argument function interface. That cast currently names `oj1`. The interface is being renamed to `OneArgLambda` everywhere. Classes such as `ModeSelector`, `FocusTargetPredicate` and `xw4` will implement it under the new name, and fields like `DelegatingObserver.callback` change type. Once `oj1` is gone, these three casts no longer compile.

The fix is only to replace the cast type at those three sites. I keep the casts rather than typing the remembered locals more narrowly, because the remember-then-cast pattern matches the other screens, such as `CostPlusScreens`, which get the same edit. Nothing about behavior changes. The objects are the same, the `.g` and `.h` reads stay the same, and so do the `co5` and `Outcome` handling. I still need to search the project for any leftover `oj1` reference, including in generics or signatures. A test only needs to show that the build succeeds and that the journal, export and IPC lists still load and reload as before.